The comment row's author header listener does not build against the Firebase and Glide libraries we use. It overrides methods called a and n, and it calls snapshot and Glide methods with unclear one-letter names that are not part of those libraries' public APIs. Please make this listener build and work against the real libraries. Each comment should show the author's name, avatar and VIP badge exactly as it does today.

UserProfileListener implements ValueEventListener but overrides a(DatabaseError) and n(DataSnapshot). Those are not the interface's callbacks, so the @Override annotations fail and onDataChange and onCancelled stay unimplemented. The body has the same problem. It checks s.c() for existence, reads children through s.b(key).h(), and loads the avatar through com.bumptech.glide.c_2.u(...).u(...).z0(...). I map these names by what they do: exists(), child(key).getValue(), and Glide.with(context).load(url).into(view). I keep the control flow exactly as it is. I considered restructuring while I'm in here, for example hiding the badge when vip is false or clearing the avatar when uimage is missing. I'm not doing that, because this change is only about compiling against the real API and those behaviours are documented in the file's comments. I also correct the header comment so it names s.exists() rather than s.c().

The cases a test should pin down are these. A snapshot that doesn't exist changes nothing. A snapshot with no userName ends up with an empty name. A null uimage leaves the avatar untouched. vip shows the badge only when its value's string is exactly "true". Because getValue() is only called on vip after exists() is true, it should not be null there. The other listeners in this package, and MainActivity's database, auth and activity-result calls, use the same kind of unclear names. They need the matching renames, and the rest of the project probably still needs a look for more of them.